ScannerTtsHandler, like the other channel handlers, is typed against the project's own handler, call and result types (methodhandler.MethodHandler, app.coroutine.ChannelHost, result.MethodResult). It should use Flutter's standard method-channel handler, call and result types, so it can be registered directly with a Flutter MethodChannel.

Today ScannerTtsHandler implements methodhandler.MethodHandler. Its onMethodCall receives a ChannelHost and a result.MethodResult, then switches on kind: 0 goes to the barcode scanner and any other value goes to text-to-speech. The same migration is under way in K300PrintPlugin, ApkInstaller, PrintTask and BluetoothPrinterPlugin. The test helper RecordedAnswer is also moving to MethodChannel.Result. If this class stays on the old interface, it can't be handed to a MethodChannel alongside them. So I switch it to implement MethodChannel.MethodCallHandler and change the signature to take a MethodCall and a MethodChannel.Result.

I am only swapping types, so the body should stay the same. It probably uses call.method and call.argument along with result.success, result.error and result.notImplemented. That needs a check, because those calls must exist on the Flutter types. Whatever registers this handler, probably MainActivity, still needs a look to make sure it passes it to a MethodChannel. A test using RecordedAnswer should confirm that both the scanner kind and the TTS kind answer exactly once.